Several activities, this image gallery screen among them, contain lint-style noise. They compare the SDK level against a bare 17 and cast the result of findViewById when the cast is not needed. The goal is to clean these up across the codebase so the version checks read clearly and redundant code is gone, with no change in behavior.

In this gallery activity, the code picks the databases directory with `android.os.Build.VERSION.SDK_INT >= 17`. When that holds it uses `getApplicationInfo().dataDir`, and otherwise it uses the parent of `getFilesDir()`. It also casts `findViewById(R.id.galleryPager)` to `ViewPager`. The 17 is a magic number, and it means JELLY_BEAN_MR1, so I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`. The comparison stays `>=`, which keeps the branch exactly the same. Since findViewById is generic on recent SDKs, the assignment infers the type and the cast can go. I'm dropping the cast rather than keeping it with a suppression because the other activities get the same cleanup, and the file stays consistent with them.

Other files need matching edits: the same version constant, the same cast removal, plus dropping unused reads such as the discarded `school_name` lookups. Behavior should not change, so there's no new test to write. What matters is that the gallery still opens and pages through the comma-split `images` extra, and that the database path resolves the same as before.